The permission name that guards the network-service response broadcast is typed out as a raw string in DiyPJTActivity and in many other activities and fragments. Each copy can drift from the declared permission, and a typo would fail silently. Every receiver should refer to the permission the same way, tied to what the app declares.

DiyPJTActivity registers its NetworkServiceReceiver for the "android.intent.action.network_service_response" action. It passes the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as the broadcast permission, with a null handler. The same literal is repeated in SecurityFragment, CustomActivity, the profile screens, the switch and LED settings, STBActivity and others. The build generates a Manifest class for the app package with a permission field for each declared custom permission. Using Manifest.permission.NETWORK_SERVICE_RESPONSE makes the compiler check the name against the manifest declaration. A private constant in each class would only move the duplication around.

The import has to be com.mitano.fss.microfamily.Manifest, not android.Manifest. I still need to confirm the permission is actually declared in the manifest, or the field won't exist. Every other registration site gets the same change, and so does the sender's permission string if it is hardcoded too. The intent action string stays as it is. A test should check that a response broadcast sent with that permission still reaches the receiver.